Auto search UPS in the manager does not discover USB or HID units today. It only probes the serial ports. A USB port survives the search only if it was already in the saved settings. On a fresh install with a USB UPS, or a HID power device on port 4, the search finds nothing there, and the unit has to be entered by hand.

The search should find the USB and HID units on port 4 and save them with their identifying details. After a restart of the store and the monitor, those units should be polled again from the saved settings.

Right now `searchComPort` sets 114 and walks the saved port list looking for an entry whose 2209 is 4. It remembers that entry's 2202 name, closes all ports, probes each PC serial port, and rebuilds the list with the answering ports at indexes 0 to 3. If a USB port had been remembered, it appends that name with 2209 set to 4. Nothing on port 4 is ever probed. The search can carry forward a USB port someone saved earlier, but it can never create one. The integration test hides this: it hand-writes 121, 2201, 2202, 2209, 2203, 2205, 2229, 2230 and 2212 into the store before starting the monitor, as if a USB UPS had already been saved.

The fix is to make port 4 a real part of the search, instead of copying the saved entry forward. I could keep the copy-forward and just bolt discovery on, but that would leave stale entries for units that are gone. The search should describe what is attached now. So I stop and join each running `ThreadUSB` in `USBDeviceUtil.usbThreads`, with a bounded join so a stuck thread cannot hang the search. Then I clear `usbThreads` and `usbList` and reset `openFromFile`, so the units do not come from the saved file.

Next I pick the driver. On os 8 or 24 with 202 set to 1, `whichUsb` becomes 1; whenever `whichUsb` is 1, `LinuxUsbEsx.findAllUSB` is used, otherwise `WindowsUSB.findAllUSB` is used. For each listed unit I write its serial 2212, vendor 2229 and product 2230 under port 4 at the next index from `getCount`, set the `flag` slot, and construct a `ThreadUSB`. Only a unit whose `AutoSearchComPort` answers 1 gets kept: it is added to `usbList` and `usbThreads`, and its thread is started. After that, the HID side runs through `hidDevices.searchUsb` and `setRmiAfterSearch(4)`.

The total for port 4 is the kept USB units plus the HID device count, and it goes into 2203 for port 4. Only when that total is above zero does "USB" get listed in 2202 and 2209, after the serial ports, so the index order stays serial first, then USB. I am assuming `getCount` tracks the kept units, which probably means the size of `usbList`; that still needs a look. One edge case: a listed unit that does not answer has its 2212, 2229 and 2230 written at an index that the next unit will reuse. That is fine as long as the count is right.

The method's doc comment needs to say that the USB port is added when a unit is found there. The class also needs imports for `List` and `USBDeviceUtil`.

The test should start from fresh settings and do what the manager's System > Auto search UPS does. It first waits for the start to finish, with 145 at 1 and 122 at 0. Then it sets 113 to 1 and 116 to 0 and waits for 113 to drop back to 0. It asserts:
- one saved port (2201 is 1);
- 2209 at index 0 is 4;
- 2203 for port 4 is 2;
- the HID unit's 2212 is the wrapper's serial number;
- readings of 35 and 45.

Then it kills both processes, changes the simulated loads to 60 and 100, and restarts the store and the monitor. The new values arriving proves the units were polled again from UPSPILOT.CFG rather than from the earlier run. Because the store is looked up twice, the RMI lookup belongs in a small helper.